The grid and linear divider decorations each build the same anti-aliased, solid-fill Paint from a colour in their constructors. This duplication means any tweak to how dividers are painted has to be made twice and can drift apart. Have both decorations share one definition of that paint.

Right now the GridDividerItemDecoration constructor creates a Paint with ANTI_ALIAS_FLAG, sets the colour and sets the style to FILL. LinearDividerItemDecoration's constructor does exactly the same three steps. Nothing differs between them except which field receives the result. I'll pull that construction into a package-private static helper on GridDividerItemDecoration that takes the colour and returns the configured Paint. Then both constructors can call it. A shared base class or a separate utility class would also work, but for three lines a static method next to the first user is enough. The two classes probably sit in the same package, which the package-private access relies on; I'll check that.

Behaviour should stay identical. Each call still returns a fresh Paint, so the two decorations never share mutable paint state. A test should check that the helper's paint has the given colour, FILL style and the anti-alias flag set, and that each call returns a distinct instance.